The generated binding classes for our layouts call their ViewDataBinding base through helper methods all named just `a`. It is used for inflating, for binding an existing view, and for registering included layouts. The call sites and the doc comments that mention `a` tell a reader nothing about what happens, and one overloaded name covers unrelated jobs. Each call should use the ViewDataBinding method's real, descriptive name, and the comments should match, with no change in behaviour.

Today the activity_lab_search binding routes both `inflate` overloads and the deprecated `bind(View, Object)` through `ViewDataBinding.a`. Inflation is told apart from binding only by argument shape: an inflater, layout id, root, attach flag and component, versus a component, view and layout id. The class comment says the constructor passes none of its eleven plain views to `a`, which reads as nonsense unless you already know `a` means registering a contained binding. The cause is the same in every binding class. Other bindings with included layouts, such as the dashboard, edit-profile, forgot-password and add-refill-medicine ones, call `a(this.includedToolbar)` and similar in their constructors.

I want each call to use the ViewDataBinding method it actually means. Inflate calls go to `inflateInternal`, the view-binding call goes to `bind`, and constructor registration of included bindings goes to `setContainedBinding`. I'm not adding wrappers or local aliases in each binding. That would keep the opaque name alive and multiply helpers. In this file I keep the explicit casts and the existing comments about cast validity and the null/false attachment. I also fix the class comment so it names `setContainedBinding`.

The same rename has to land in every binding class at once, including ones I haven't opened yet. Any remaining `a(...)` call will stop compiling if the base no longer exposes it, so a full project build is the real check. A test should inflate activity_lab_search through each entry point and confirm a non-null binding of the right type. For a layout with an include, it should check that the included binding is present after construction.